Across the app, view lookups in adapters and activities still wrap every findViewById call in an explicit cast, such as in InvitationWayHolder. These casts are redundant noise that lint flags. The goal is to drop them so the code reads cleaner, with the same views bound to the same fields.

InvitationWayHolder binds typeIcon, titleText, countText and container by calling convertView.findViewById and casting each result to ImageView, TextView or LinearLayout. This probably dates from before findViewById became generic. The generic version infers the return type from the field it is assigned to, so the cast adds nothing, and the tooling now flags it. I'll drop the casts and keep each field's declared type. Java then infers the same type from the assignment. A wrong id still fails with a ClassCastException at runtime, just as it does now. The exact types stay the same.

The build has to target an SDK level where findViewById is generic, or this won't compile. That probably holds, since the same cleanup is going into the other adapters and activities, but it needs a look. No behaviour changes, so a successful compile plus a quick scroll through the invitation list is enough to pin it down. A new unit test isn't needed.